The response model for the background-items-by-GUID endpoint is named SkuInfo2. The name says nothing about what it holds or which request returns it, and it is easy to confuse with other SKU info types in the same package. BackgroundInfo, ProductInfo, SkuDataForProtocol, ApplyEffectUtility and the network request builders all refer to it. The type should be named after the background-item-by-GUID response it models, so readers can follow the data flow. Behaviour and JSON parsing must stay exactly as they are.

Today BackgroundInfo keeps its payload as a SkuInfo2.SkuPayload. Its static parsePayload helper deserialises the stored JSON string with GsonHolder.gson. It falls back to an empty SkuPayload when parsing fails or yields null, so getParsePayload never returns null. SkuInfo2 and its nested types are used in SkuDataForProtocol, ProductInfo, ApplyEffectUtility.toSkuEntity and toSkuEntities, SkuItemResultHandler's TypeToken, and BackgroundItemByGuidRequestBuilder's generic response type. The outer class is simply the response of the background-by-GUID request, and the name SkuInfo2 hides that.

I'm renaming the class to BackgroundItemByGuidResponse so it matches BackgroundItemByGuidRequestBuilder. I'll keep the nested SkuPayload and Background names unchanged. A typealias or wrapper class would keep the old name alive and the confusion with it. An in-place rename keeps every field name intact, and field names are what Gson relies on. The fallback in parsePayload needs only its type references changed, with the same null handling and the same log message.

Every import and qualified reference has to move together, or the build breaks. Other files probably reference SkuInfo2 too, so I need a project-wide search for it, including any ProGuard/R8 keep rules that name the class by its fully qualified name. If a rule is missed, the Gson reflection could silently stop working in release builds. A test should parse a sample payload JSON through BackgroundInfo and check that fields like data.name and data.thumbnail come through. It should also check that malformed input still yields a non-null empty payload, and that the response converter still deserialises a list of backgrounds into SkuEntity objects.